Partitions with a physical I/O slot assigned can't be encapsulated, but that rule now lives in its own static method, apart from the main non-encapsulatable check. It has the same name and parameter as the method that returns the list of marked servers, so the two clash. It also never clears the tag. Fold the slot rule into the single check so there is one method. A partition with a slot should be tagged "not_encapsulatable", reported in the returned list and untagged when it passes again. This must include partitions known only by their hypervisor platform role.

The slot rule sits in a void findNonEncapsulatableLpars(ResourceCollection). It skips anything that is not an LPAR per RscUtils.isLpar, or that is a VIOS. It walks each server's relationships and, on finding one whose other end is a Slot, adds "not_encapsulatable" to the HypervisorPlatformTags. There is also a findNonEncapsulatableLpars that returns the names it marks and applies the rules from checkWorkloadRules: NPIV or no_reserve volumes, no optical device, and so on. It removes the tag from virtual servers that pass. Java can't hold two methods with the same name and parameter that differ only in return type. The old one also only ever adds the tag, and never says why. So I delete it and make the slot rule the first test in nonEncapsulatableReason. There it returns "it has the physical slot " plus the slot's resource name, and the other checks never run for that server.

Moving the rule creates one gap. The list-returning path decides which servers to inspect with isVirtualLpar, and that reads only the Virtual or virtual property. The old slot check relied on RscUtils.isLpar, which probably recognises partitions by their HypervisorPlatformRole even when no Virtual property is set. To keep those partitions covered, isVirtualLpar first returns false for RscUtils.isVIOS. It then returns true for RscUtils.isLpar, and only after that falls back to the Virtual property. VIOS stays excluded, and hosts with Virtual false still fall through to the property check. I should still check what isLpar keys on, so that a host never counts as an LPAR by accident.

The relationship loop keeps the same handling as before. It takes whichever end of the relationship is not the server, so the slot counts whether it is the source or the target, and it ignores a null reference. Because the slot check runs inside the shared reason method, a partition that loses its slot goes through the other rules. If it passes them all, it now has its tag cleared, which the old method never did.

The test should add a Server that carries only HypervisorPlatformRole "VirtualContainer". Link it with an assignedTo relationship coming from a Slot, so the slot is the source. The test should assert that this server is last in the marked list, after "reserved", "logical", "optical", "shared" and "pooled". Its tags should be exactly "not_encapsulatable". The host and VIOS assertions should still find no tags.